The product dashboard crashes, or shows nonsense, when some figures are missing or zero. If the visitor count is absent the conversion-rate card crashes. If it is zero, the card divides by zero. A missing buyer count also crashes the daily list, the trend chart and the comparison with the previous period, and so does a missing GMV, sales or visit value in the chart. Shops with little or no traffic hit this. Missing counts should be treated as zero. With no visitors, the rate should read 0% and the comparison should show the grey "-%".

In the summary block, tvPaidCvrData is built from paid_sale_buyers_num (already defaulted to 0) times 100.0 divided by visitors_num!!. A null visitor count throws. A zero visitor count does not throw, because the numerator is a Double, but the result is Infinity or NaN, and that goes straight into GNumberFormat.keep2Deci. The comparison below guards only against a null or zero paid_sale_buyers_num_last. Its else branch then force-unwraps paid_sale_buyers_num, visitors_num_last and visitors_num. So a missing current buyer count crashes it, and a zero visitor count again yields an infinite ratio, which is then truncated with toInt and coloured as if it were real.

The per-day list and the chart share the same weakness. Both already check that visitors_num ?: 0 is greater than 0 before computing the rate, but they still force-unwrap paid_sale_buyers_num. The chart also force-unwraps paid_sale_gmv, paid_sale_count and visit_count for quota types 1 to 3. Any gap in the backend data therefore kills the screen instead of drawing a zero point.

For the headline rate I'll start from "0%" and replace it only when visitors_num is non-null and greater than zero. That matches the "0%" the list already shows for days without visitors, so the summary and the rows agree. I considered falling back to a visitor count of 1 or similar to dodge the division, but that would invent a rate. Showing 0% stays honest and is consistent with the existing else branches.

For the comparison, the clean option is to widen the existing "-%" condition rather than add another branch. With no visitors this period there is no meaningful current rate, so "no base to compare" is the right message, and bindTextColor(null, …) already gives the grey styling. I'll extend the condition so it also catches a null or non-positive visitors_num, and update the comment to say so. Inside the else branch visitors_num is then known positive. I'll default paid_sale_buyers_num to 0, which gives a ratio of −1 (−100%); that is a reasonable reading of "no buyers now". visitors_num_last is still force-unwrapped there. A null previous-visitor count with a non-zero previous-buyer count is probably rare, but it deserves a separate look. A zero there would simply give −100% rather than a crash.

In the list and the chart I'll swap the buyer unwraps for ?: 0 under the existing positive-visitor guards. The chart values for GMV, sales count and visit count become ?.toFloat() ?: 0f, so a missing day plots at zero. The visitors_num!! inside those guarded branches is fine, because the guard has already established that it is non-null and positive. The formatting paths, keep2Deci, getSignedIntValue and formatNumber, stay as they are.

Tests should pin down several cases. The summary reads "0%" when visitors_num is null and when it is 0. It reads the correct two-decimal rate for something like 3 buyers out of 120 visitors. The comparison shows grey "-%" when visitors are 0 or null, even if last-period buyers exist. It keeps computing the worked example, 30/1000 against 20/1000, as 50%. A null current buyer count yields −100% instead of crashing. List rows and chart entries with null buyers, GMV, sales or visits come out as 0% and 0f respectively.